AsyncDownloader carries some needless code. In the "images" branch it creates an ImageDownloader that is never used. It also calls toString() on a value that is already a String before parsing it as JSON. The same clutter runs through the project, and it should go, with behaviour left unchanged, so the code reads more plainly.

In the "images" branch, `new ImageDownloader();` builds an object and drops it straight away. Nothing holds the reference, so unless the constructor has side effects, it does no work. I should check the ImageDownloader constructor before I delete the line. If it starts a download or sets some static state, then removing it changes behaviour. Further down, `json` is already a String, so in `new JSONObject(json.toString())` the `toString()` call just returns the same string. Passing `json` directly is equivalent.

The same tidy-up belongs in other places: Updates, GsonApp, ListParser, ArticleWebView and ListAdapterWebView all have redundant toString() calls or split declare-then-assign lines. I'm keeping this strictly a cleanup. I won't rewrite the chunked Log.v logging or the itemStart handling. A test needs no new assertions. The existing parsing of the "data" array and the image loop from `ListParser.itemStart` should behave exactly as before.